In the download manager's progress callback, the fourth argument of `onDownLoad` is named `url`, but it is stored as the file path and passed on as the file path. It also shares a name with the object's own `url` field. Readers can't easily tell which value goes where. The naming should match what the value is, without changing behaviour.

In the `onDownLoad` override, the fourth parameter is named `url`, which shadows the object's `url` field. The method stores that parameter into `this.filePath`. It looks up listeners with `callBackList.get(this.url)`, which uses the field. It then forwards the parameter to every callback from index 1 onward. So the code is correct, but it reads badly. `this.filePath = url` looks like a URL landing in a path field. Plain `url` next to `this.url` makes it easy to think the forwarded value is the download URL, and a future edit could drop a `this.` and swap the two without anyone noticing.

I rename the parameter to `filePath` and use that name in the assignment and in the forwarding loop. It now matches the field it fills and the interface's meaning. I leave the lookup on `this.url` alone. The other parameters already match their fields. Nothing else needs to change, since the rename is local to the method. A test should show that the stored `filePath` and the value each later callback receives both equal the fourth argument passed in. Behaviour should be the same as before.